Backend endpoint addresses are written out as full literal URLs inside each API call. The API classes are inconsistent about which host they use. Pointing the app at a different backend means hunting through every class. I want endpoint addresses defined once, so switching or fixing them is a single edit.

In this class, `PaymentApi` posts the Stripe token and description to a literal URL for the customer-creation endpoint. The sibling API classes do the same thing. `ContactUsApi`, `GCMApi`, `UserApi`, `EventApi` and `ChatApi` each embed their own absolute URL, and they mix different hosts and path styles, some with `v1` and some without. Nothing ties these together, so a backend move or a typo has to be fixed in every call site.

I'll route each call through a named entry in the shared `Constants` class. Here that entry is `API_CREATE_CUSTOMER`, and each API file gets an import for `Constants`. I'm choosing named per-endpoint constants over a base-URL-plus-path concatenation for now. The hosts differ across files, so forcing a single base would silently change where some requests go. The request bodies, headers and timeouts stay as they are. What still needs checking is that each constant's value matches the old literal exactly. A simple test could assert the constant values, so a later host change is deliberate.